The poll screen and the ad fragments downcast shared objects at every use. The analytics tracker is cast to the Flurry tracker, the Comscore tracker to its concrete class, and ad creatives, VAST entries and poll content to their expected types. This ties the UI to one analytics vendor, hides type errors until runtime, and makes the code harder to read. One animation value named like a delay is actually used as a duration. I want these call sites to use the declared types directly, with clear names and no change in behaviour.

In the poll fragment, `saveStates` logs `event_poll_cancelled`. The selection path logs `event_poll_route_link` or `event_poll_route_object` before opening a link or content. Each call first casts `getAnalyticsTracker()` to `FlurryTracker`. The cue-update path casts `update.content` to `Content` before comparing it with the cue's first item. If the tracker were ever some other implementation, those casts would fail at runtime, so the poll screen depends on one vendor for no good reason. `BaseAdsFragment` has the same cast in `onStart`/`onStop`. The ads video and choice fragments cast the Comscore tracker, `VAST` entries and `AdCreative` items in the same way.

The fix is to rely on the declared types instead of asserting them at each call site. This assumes that the tracker accessor exposes `logEvent`, `startSession` and `endSession`, and that `update.content`, `getComscoreTracker()`, `getVastAds()` and `getAdItems()` return the specific types. I still need to confirm those declarations, and tighten them where they fall short, so that the call sites compile without casts. Keeping a cast or adding an `instanceof` guard would leave the vendor coupling in the UI, so I am not doing that. Once nothing references `FlurryTracker`, its import goes too. In `BaseAdsFragment`, the `cueManager` local can reuse the `service` variable already taken from `playbackService`, rather than casting a second time.

While I am in the poll fragment, I will rename `scaleDelay` to `scaleDuration`. It is passed to `setDuration`, while `bounceDelay` is the start delay. In the choice fragment, `adsTextStyle2`, `adsSettingsImages` and `node` become names that say what they hold. The two fields are public, so any outside references need updating as well.

Behaviour must stay the same. The same event string resources are logged on the same paths. Link selection still returns before playback resumes. The poll update still replaces the first item only when the content differs, and skips the redraw when it is equal. A test should check that cancelling a poll logs the cancel event through the tracker interface without needing the Flurry class. It should also check that a selected option with a link logs the link event and opens it. Finally, the overlay animation should keep a start delay of 100 and a duration of 200.